The completable operators still import local copies of Action, Disposable, Exceptions and RxJavaPlugins. Those copies do not match RxJava 3's Completable and CompletableObserver, which expect RxJava's own types. The operators should use RxJava 3's types directly so they fit together and build against the library.

ActionCompletable extends RxJava's Completable and passes a Disposable to CompletableObserver.onSubscribe. That Disposable comes from the local disposables package, and the action type, Exceptions and RxJavaPlugins are local too. The other operators and the Disposables helper are moving to io.reactivex.rxjava3 types, so this class has to follow. Otherwise the value it hands to onSubscribe has the wrong type. I keep the local Disposables helper, now backed by Disposable.fromRunnable, instead of reaching for another factory, so every operator builds its disposables the same way. I also call emptyDisposable(), the helper's name for this factory, in place of empty().

A fresh instance matters here. The comment says onSubscribe is signalled first so the observer can dispose before the action runs and have it skipped. That only works if each subscription gets its own live disposable, not a shared disposed one, and emptyDisposable() documents that it returns a new instance on every call. Tests should pin this down: disposing inside onSubscribe skips the action, an undisposed subscription runs it and completes, and two subscriptions get distinct disposables.